In the IPO detail screen, entering a decimal amount such as "10.5" passes the early checks in the buy-input validation and then crashes the activity. Decimal amounts should instead be rejected with a normal toast message, so the user can correct the entry.

checkBuyInput parses the trimmed text with Float.parseFloat for the price, zero and sellNum checks, and then with Long.parseLong for the minNum and maxNum bounds. A value like "10.5" survives every float check, then Long.parseLong throws NumberFormatException, which nothing catches. I am adding a whole-number check right after the sellNum comparison and before the first Long.parseLong. It accepts digits with an optional leading plus, since parseLong accepts "+5" as well. On failure it toasts R.string.buy_num and returns false, like the other branches. I am not wrapping the parse in try/catch. The earlier Float.parseFloat calls still throw on non-numeric text, so the doc comment keeps saying that, and I only update the sentence about decimals.

Edge cases. "5.0" is now rejected. A leading minus never reaches the new check, because the "amount above 0" branch already returns. Very long digit strings can still overflow parseLong; that stays as it is. Tests should cover "10.5" getting the toast and false without a crash, "+5" passing on to the bounds checks, and a plain integer behaving exactly as before.